The interstitial test only checks that tapping the close control finishes the activity. It never covers tapping the ad itself, which should track a click, open the landing page and close the interstitial. That path needs a test, and the tap simulation currently written inside the banner click test should be shared for it.

In ClickTest, clickBanner waits for "banner loaded". It then pulls the first href='…' link out of the banner web view's last loadDataWithBaseURL data with a regex, and calls onPageStarted on the shadow's WebViewClient with that link to stand in for the web engine. The interstitial test needs the same simulation on its own WZAdWebView, so I am moving that body into StandIn as a static click(WZAdWebView) that returns the link. clickBanner shrinks to the wait plus a call to it, and the regex imports move with the logic. The doc comment goes with it too.

In InterstitialTest, I replace the close-button tap with StandIn.click(view). The test should then wait for the /track/click/inter1-interst- hit, assert that the next started activity is AdActivity, and wait for the interstitial to finish, since that happens asynchronously. The close-button check moves into VideoTest so that behaviour stays covered.